The beam drawn from an undead entity to its target is computed with a partial tick that the beam code fetches from the global game timer. The rest of the entity is drawn with the partial tick handed to `render`. If the two values differ, the beam's origin and mark drift away from the interpolated body. The beam should use exactly the same interpolation value as the entity it is attached to.

In `render`, once the shadow pass is skipped, the code calls `beam(e, at, t, pose, buf)`. Inside, `beam` resolves the target entity and then reads `Minecraft.getInstance().getTimer().getGameTimeDeltaPartialTick(false)`. That number is used for `from`, the mark and the entity base. The comment there says the intent is for all of these to share one value, but it is not the value `render` received. It is very likely not guaranteed to match that value (for example while paused, or if a caller passes its own partial tick). In that case the beam endpoints are interpolated differently from the body.

I could add a `partial` parameter to `beam`. Storing it in a field, `framePartial`, set right before the call, leaves the `beam` signature alone and keeps it out of the other calls. The field has to be assigned after the shadow early-return and before `beam` runs, and `render` is single-threaded, so that is fine. I also need to check whether anything else calls `beam` outside `render`; such a caller would see a stale value. A test should show that the beam origin lines up with the rendered body when the partial tick passed to `render` differs from the timer's value.